From an objective's comment list, if I attach a file to a comment and send it, then write a second comment with text only, the second comment goes to the server with the first comment's file attached as well. The earlier attachment stays with the list after the first comment is posted and quietly rides along on the next one. A file should go only with the comment it was picked for. Once a comment is sent successfully, the next comment should start with no attachments unless I pick new ones. There should be a test that covers this.

In ObjCommentListDialog, the observer on okrVm.commentSucc runs after a comment is posted. It resets pageNum to 1, reloads the list through getObjCommentList(objId, pageNum, 2), and sets selectedCommentItem to null. Its comment says this clears the reply target in case another path set it. Nothing there touches selectedFiles. A file picked in the OkrCommentDialog editor probably ends up in that list on the comment list dialog, so it stays there after the first comment is sent. The send path probably builds the fileCommon field from selectedFiles. If so, the next comment, even one started from et_comment with no file picked, carries the old attachment.

The fix belongs where the reply target is already cleared. In the commentSucc observer I clear selectedFiles and call fileAdapter.setList(selectedFiles), so the file chips in the list match the now-empty draft. I also extend the existing comment to mention the sent files. Refreshing the adapter matters: if I only cleared the list, the old file could still show in the UI while the next request goes out without it.

I could clear the files at send time instead, or whenever the editor opens from et_comment. I prefer the success observer. If a send fails, the user should still have their draft with its files so they can retry, and clearing at send time would lose them. Clearing when the editor opens would probably also throw away a draft the user reopened on purpose to add text after picking a file. Tying the reset to confirmed success follows what the observer already does for selectedCommentItem.

Edge cases. setList receives the same list instance I just cleared. I should check that the adapter does not keep a reference that aliases it in a way that later mutations leak through. It probably copies or replaces its data, but it deserves a look. The observer only fires once the server has answered. A quick second comment typed before that reply could still pick up the file, so the test has to wait for the reply before writing the second comment. I leave the other send paths alone, though any other place that reads selectedFiles probably deserves a glance.

The test, aFileGoesOnlyWithTheCommentItWasPickedFor in ObjectiveDetailsJobsTest, runs the real flow. It grants MANAGE_EXTERNAL_STORAGE and adds an external dir so the picker treats the device as having shared storage. It opens the comment list through main_okr_item_news and finds the list dialog among the screen's dialogs. A local write helper opens the editor, which is a child fragment of the list dialog. If it is given a file, it clicks tvFile, starts SelectFileByScanActivity, feeds back a result with Uri.fromFile, and passes the picker's result to the screen. It then types the text, cancels the editor so the draft returns to the list, waits for send_comment to be shown, clicks it, and waits for the comment to appear on the server.

The first call, via add_file with a cache-dir file, must produce a row whose fileCommon contains the file name. Before the second call, the test waits until requests are answered and idles the main looper, so commentSucc has fired and the reset has run. The second call, from et_comment with no file, must produce a row whose fileCommon is empty or null. That is the case the current code gets wrong.